Dialogs such as DomcPayWayDialog still log their destroy-time dismissal through LogUtils2, even though LogUtils in the same package is meant to be the logger. Every dialog should log through LogUtils, so that logging goes through one helper and LogUtils2 no longer needs keeping.

Right now DomcPayWayDialog imports com.fenvanor.base.log.LogUtils2. Its ON_DESTROY observer, stopDialogInfo, calls LogUtils2.printXml("stopDialogInfo----------------") before dismissing the sheet when it is non-null. The same pattern repeats in MyLogoutDialog, DeleteAccountDialog, TaskBonusDialog, the picker dialogs, AppUpdateDialog, RedeemCashDialog, BankCardBindDialog, AccountBindDialog, AudioBottomDialog and CollectionBottomDialog. I switch each one to LogUtils.printXml with the same message. I could add a shim that forwards LogUtils2 to LogUtils, but that leaves two names for the same thing. Changing the call sites directly is clearer.

This only works if LogUtils exposes printXml with a compatible String signature. I still need to confirm that and how its output differs, if at all. The dismiss behaviour and null check stay as they are. I also need to search the project for other LogUtils2 references before it can go. A test should check that the project compiles and that stopDialogInfo still dismisses the sheet on destroy.